The consulting tab's evaluation-report popup check and the reminder lookup still use the old request field names. The popup and reminder services now expect new names for these fields, so the popup and reminders may not show for visitors. Both calls need to match the current API.

In VisitorConsultTabViewModel, checkEvaluationReport builds a PopupQueryModel with popupNameList set to "EVALUATION_REPORT" and businessTagList set to "consulting", then passes it to VisitorHttpRequest.checkPopStatus. The reminder fetch calls VisitorHttpRequest.getRemindList with targetId, which is the cached visitor id, and triggerType "CONSULTING_TAB". The backend contract for these endpoints has probably been renamed. The popup query now takes popUpScene and location, and the reminder call takes userId and scene. The values stay the same. Only the names change.

I'll rename the arguments at both call sites. That means PopupQueryModel's constructor parameters and getRemindList's named parameters need renaming too, and those live elsewhere. Other callers of these two APIs, such as other tabs' view models, probably need the same update and still need a look. A test should pin down that the serialized request carries popUpScene and location for the popup check, and userId and scene for reminders, each with the unchanged values.